The PDF details screen is fragile. It can crash when the document is closed while page thumbnails are still rendering, or when it is closed twice: once on the reload event and again on destroy. A reply with no preview flag crashes it. A failed request or download shows no message, or shows one from a background thread. Download streams and file descriptors leak. Thumbnails that are not selected can keep a stale highlight. Sizes such as "1.04MB" show as "1.4MB". Please make these paths fail cleanly with the usual "网络请求失败，请重试" toast, and make the display correct.

The activity opens a Pdfium document and hands it to ThumbAdapter. The adapter launches a coroutine that calls renderPage for every page and adds each Thumb to thumbSet off the main thread. Both onDestroy and the 100032 RefreshEvent call pdfiumCore?.closeDocument(pdfDocument) directly. Nothing coordinates this with the render loop, and pdfDocument keeps pointing at the closed document. A render can therefore run against a freed native document, and a refresh followed by destroy closes the same document twice. I'll route both call sites through one closePdfDocument helper. It locks on the document, sets a volatile closed flag on the adapter, closes the document, and then nulls pdfDocument so a second call returns early. The render loop takes the same lock, checks closed, and stops the coroutine if it is set. Using the document as the monitor fits because the adapter already holds that exact reference. I also move thumbSet.add into the existing withContext(Dispatchers.Main) block so the set is only touched on the UI thread.

The request callback does response?.magPdf?.isPreview!!, so a reply without that field throws. The failure callback is empty. I'll return early with the toast when isPreview is null, and show the same toast on failure.

In downloadFile, the catch calls ToastUtil.showToast from a Dispatchers.Default coroutine, which is probably wrong off the UI thread. The input stream, connection and output streams are never closed, and a zero fileSize returns without cleanup. Rather than fix the toast inside downloadFile, I'll let exceptions propagate. I'll add a CoroutineExceptionHandler, downloadExceptionHandler, that logs the error and posts the toast via runOnUiThread, and attach it to all four launch sites. That keeps error reporting in one place, and the body can use try/finally to close inputStream, disconnect conn, and close bos then fos. The zero-size early return gets the same cleanup.

A negative fileSize means an unknown length. Today it toasts but carries on, computing percentages against a contentLength that is smaller than finished. I'll drop that toast and post progress only when fileSize > 0. With an unknown length the bar won't move, but the download still runs to downloadFinish. In the open path, a failing newDocument leaves parcelFileDescriptor open, so I'll close it in the catch before clearing the cache keys.

Two display bugs are left. In onBindViewHolder, the unselected branch resets the number badge but not the thumbImage background, so a recycled holder keeps the selected look. I'll set that background to null. In the size formatter, the fractional part is concatenated without padding, so a value of 4 hundredths prints ".4". Padding both the MB and GB fractions to two digits with '0' fixes it.

Tests should pin down a few things. Closing the document mid-render must not crash and must stop thumbnail generation. Firing 100032 and then destroying must close only once. A response with a null isPreview, a request failure, and a thrown download error must each show the toast on the main thread. A zero-length or failing download must release the connection and streams. An unselected thumbnail must have no image background. The formatter should give "1.04MB" for one MB plus a small remainder, and a two-digit fraction for GB values with a small remainder.